The SDK's UI and platform code has two toast helpers and two styles of log call. Some callers use the util package's ToastUtil with showMessage, showError or show. Others use ToastUtils in the pay util package. Logging is a mix of Logger.d/Logger.i and Logger.debug/Logger.info. I want every caller moved onto one toast helper and one set of logger method names. That way messages behave the same everywhere, and the old helper and aliases can eventually go away.

CorePlatform still imports ToastUtil from the util package. When no market app resolves the store intent, it calls showMessage with the "CorePlatform_no_market_app" string. It also logs through Logger.d in three places: the null-context check during init, and the two pay-process fallbacks where payProcessListener or the pay manager is null. BaseResultAsyncTask, SubmitQuestionFragment and FacebookWebViewFragment are moving to ToastUtils.getInstance(context).showToast and to Logger.debug/Logger.info at the same time. CorePlatform has to follow, or the old helper stays referenced and cannot be retired. I am keeping the swap mechanical. Each message string and each branch condition stays exactly as it is, and only the helper and method names change.

One subtle point is that ToastUtil had several entry points (showMessage, showError, show), and they may have looked different. Under showToast they all look the same. That matters more for the error toasts in other callers than for this informational one. I still need to check that ToastUtils.getInstance accepts an application context like this.appContext, and that showToast is safe to call off the main thread where needed. It is also worth a quick search for any remaining ToastUtil, Logger.d or Logger.i callers in the files I'm not touching. A test should pin that the no-market-app path still shows the same resource string. It should also confirm that the null-listener and null-pay-manager paths log without throwing.